The code that reads one episode row's title and its free/unpaid/paid word is written twice. It exists once in the startup dump inside AppStart and again as a helper in PlayerActivityTest, and other tests such as BuyEpisodesTest borrow that test-class helper. I want a single shared way to read a row's text, used by the dump and by every test, so the two copies cannot drift apart.

Right now AppStart fetches the lv_num ListView, takes its ListAdapter, and for each position calls getView with a null convertView. It then prints the tv_title text and the tv_free_charge text joined by a space. PlayerActivityTest has its own static row(PlayerActivity, int) that does the same inflation and concatenation. BuyEpisodesTest reaches into PlayerActivityTest.row, which couples two test classes for no good reason. I'll move the row reading into AppStart as a static row(Activity, int) that looks up lv_num and builds the same "title word" string. The printing loop will call it, and the ListAdapter import goes away.

Taking Activity rather than PlayerActivity keeps the helper usable from both the dump and the tests. Each call looks the list up again and inflates a fresh view, which is fine for a debug dump. The tests then switch to AppStart.row, and the View and ListView imports leave PlayerActivityTest. The existing assertions, such as "第1集 免费" and "第7集 已付费", should pass unchanged, which pins down that the output format stays the same.